The lap-comparison speed calculations, and similar code in the training program details dialog, wrap distances and time quotients in float casts that change nothing. They clutter the code and trigger redundant-cast warnings. I want them gone, with every displayed speed exactly as it is now.

In the lap comparison adapter, speedShadow and speedUser are each the lap distance divided by the clamped time in seconds. The time is held at a minimum of 1000 ms, so the divisor is at least one second. The divisor is shadowTime / 1000f or userTime / 1000f, which is already a float. The whole quotient therefore comes out as a float whether getDistance() returns an integer type or a float, so the cast on the distance does nothing. The same holds in the details dialog. The cast around achievedTime / 1000f re-casts a float, and the casts on getTargetDistance() and getDistance() assigned into float fields only matter if those getters return double.

That double case is the one edge I must confirm before dropping the casts. With double, the bare assignments would stop compiling, and the speed quotients would be double too. I expect the getters return float or an integer type, and the compiler will tell me if I am wrong. The 1000 ms clamp and the zero-time guard stay as they are. A test should pin the formatted speeds for a known distance and time, including a time under 1000 ms.